The phone UI tests repeat the same key-and-wait steps: quitting a level back to the main menu in ContinueTest, and starting a new game and closing its first message in several other tests. The duplication makes those flows tedious to read and brittle to change. Each flow should be written once and reused.

In ContinueTest, aSavedGameContinuesOrGivesWayToANewOne quits the running level twice with the same six steps. It presses SOFT_RIGHT, waits for menu 1 and chooses 2, waits for menu 4 and chooses 1, then waits for menu 0. That sequence means "leave the level for the main menu", but a reader has to decode menu numbers to see it. I'll move it into a private static quitLevel() in ContinueTest. Only this class quits that way, so it doesn't belong in the shared Phone helper. The call sites keep their exact order, so the test's behaviour is unchanged.

The other duplicated flow is newGame, awaitPhase(5), FIRE, awaitPhase(1). It appears in PauseTest, SubmitScoreTest and PlayCodesTest, so it goes into Phone as playFirstLevel(), which returns the level. LifeLostTest needs care. It never awaited phase 1 before its loop, because the loop awaits phase 1 at the top of each pass. After the helper has already waited for phase 1, that first await inside the loop should simply pass straight away, but I should still confirm that phase 1 lasts long enough for it to be seen.